RecordUpdate writes a transaction row, but it implements an interface with an unclear name, r61, and exposes its work through a method called i. Callers such as saveTransfer and SupportDatabase.update are hard to read. It should be an ordinary Kotlin function value that callers invoke in the usual way.

RecordUpdate takes a Transaction and a mode byte (0 inserts, 1 updates by id). It implements r61 and overrides i(arg), which casts arg to SupportDatabase and writes the ContentValues. saveTransfer calls RecordUpdate(out, 0).i(it) and RecordUpdate(into, 0).i(it) inside database.write, and SupportDatabase.update calls RecordUpdate(transaction, 1).i(this). The name r61 says nothing about the contract. I will make the class implement the standard (Any?) -> Any? function type and rename i to invoke, which leaves the body and the Any? signature as they are. I am not narrowing the parameter to SupportDatabase, because other code may pass RecordUpdate where r61 was expected.

Every call to .i has to become .invoke. That covers both inserts in saveTransfer and the update helper. I also need to check the rest of the project for any remaining i callers and for other uses of r61. Behaviour should not change. A test should insert a transfer pair and confirm that both rows exist with each transfer_txn_id pointing at the other row. It should also confirm that update (mode 1) changes the stored row.